The small Runnable helpers in BackendService, both the background workers and the UI-thread callbacks, name their fields this$0 and val$... . That makes them hard to read and search. Give these fields plain, descriptive names so the code reads as ordinary Java. Behaviour stays unchanged.

BackendService$7$1 holds the parent play-time worker in this$0 and the result in val$playTimeModel. In run() it checks this$0.val$gameActivity.isFinishing() and, if the activity is still alive, calls refreshPlayTime. The names are unclear and the chain through val$gameActivity is awkward to follow. I rename the parent reference to task and the result to playTimeModel. That matches the constructor parameter, which is already called playTimeModel.

I could rename only this class. But run() reaches into BackendService$7's gameActivity field, so that worker's val$gameActivity field has to become gameActivity in the same pass, or this class won't compile. The sibling callbacks, such as the $13 and $1 helpers and the $4 worker, get the same treatment so the naming stays consistent. Any other class that reads these fields still needs a look. The fields stay final and package-private, so nothing changes at runtime. A test should confirm that refreshPlayTime is called with the model when the activity is not finishing, and skipped when it is.